Status bar handling across the app, including where MainActivity records the status bar height, goes through an unclear class, `e.k.a.i_2`, whose calls nobody can read. Readers can't tell what these calls do. Status bar work should use the ImmersionBar library's own readable API, with behaviour unchanged.

Right now MainActivity sets `AppConstants.statusBarHeight` from `i_2.z0(this)`. The name and method tell a reader nothing. Other screens use the same class under other cryptic names: `B0` in VillageMapFragment, and a `Y2(...).P(...).p2(...).C2(...).P0()` chain in MultimediaCheckActivity. Those call sites map onto ImmersionBar's height lookup and its `with`/`init` builder, so this class is probably ImmersionBar's API under unclear names. I'll import `com.gyf.immersionbar.ImmersionBar` directly and call `ImmersionBar.getStatusBarHeight(this)`. Keeping the odd alias and just adding comments wouldn't fix readability.

This is one piece of a wider cleanup. Every file that imports `e.k.a.i_2` needs the same treatment, so I still need to search the whole project for it. The ImmersionBar dependency also has to resolve under its real package, which I should check in the build. To test it, check that `AppConstants.statusBarHeight` gets the same non-zero value on a device with a status bar, and that screens using it still lay out correctly.